The Koin module for the "my content" area (alarms, alarm editing, settings, themes) no longer matches the view models it builds. The named arguments it passes, such as appContext, repository, alarmManager, app, prefs and settingsStore, are not the parameter names those constructors take now, so the module fails to compile and the alarm, settings and theme screens cannot get their view models. The module should build again and give each of these view models the same dependencies and bindings it gets today.

Right now the module registers AlarmCheckUtils and AlarmHandler as lazy singles bound to KoinComponent. It registers AlarmsViewModel, AlarmEditViewModel, SettingsViewModel, AboutViewModel and ThemesViewModel as factories bound to DRViewModel2, and SettingsViewModel and ThemesViewModel are also bound to ColumnItemViewModel. Every constructor call that takes arguments uses named arguments, and the parameter holder is read through elementAt(index = 0, clazz = ...). The view model constructors now seem to use other names: application instead of appContext or app, channelsRepository for AlarmsViewModel but channelRepository for AlarmEditViewModel, alarmService instead of alarmManager, preferences and dataStore in SettingsViewModel, and dataStore in ThemesViewModel. The elementAt helper probably names its index parameter i. Every named call that no longer matches is a compile error.

I will keep the calls named and change only the labels so they match the constructors. The DI lines stay readable that way, and a later reordering of constructor parameters cannot quietly bind the wrong object. Named arguments also let me pass args first to AlarmEditViewModel even if its constructor declares it in another place. I need to be careful with channelsRepository and channelRepository: they differ by one letter between the two alarm view models, so I must check each one against its own constructor and not copy one to the other. The types given to get<...>() stay the same, so every view model still gets the same Application, DRPrefs, ChannelsRepository, AlarmManager, DataStore<Preferences>, LoginManager, SearchRepository and DownloadManager as before.

Some things must not change. The bind and binds lists stay exactly as they are, because the comment says that requests for ColumnItemViewModel or DRViewModel2 can also return SettingsViewModel. The first-parameter rule also stays: AlarmEditFragmentArgs and SettingsFragmentArgs are still read at position 0 with the same class check, so callers that already pass those args keep working. The two singles and AboutViewModel take no renamed arguments and stay as they are. I still need to check whether other modules call these same constructors or elementAt with the old names, because they would break the same way.

A test should pin this down with a Koin module verification. It should resolve each factory, give AlarmEditViewModel and SettingsViewModel their args as parameter 0, and check that asking for DRViewModel2 or ColumnItemViewModel returns the expected types. If it also resolves AlarmCheckUtils, the test will still not show that its DRPrefs resolves, because that KoinComponent inject is lazy and only runs when checkIsDuplicate reads prefs.